When NOLO API initialisation fails partway, the tracking service drops its controller proxy without disconnecting it, so a connection that did open is left behind. The per-frame controller send can also crash with a null pointer if another thread clears the proxy at the wrong moment. Both should be fixed.

In the init catch block I set controllerProxy to null so that shouldNoloHardwareBePolled turns false and polling backs off. If the exception comes after the proxy has connected, that proxy is abandoned while it is still connected. I want to call disconnect on it first when it is non-null, and then clear the field. I still clear the field, because the polling loop depends on it being null. Rebuilding or retrying the proxy here would be more work than the back-off already needs.

In the controller update path the code checks controllerProxy for null and then reads the field again to call sendControllerState. Another thread can clear it between those two reads. I'll copy the field into a local once, test the local and send through it. Whether controllerProxy should also be volatile still needs a look. A test should fail init after the proxy connects and check that disconnect is called, then clear the field during an update and check that there is no NPE.